The penguin sometimes passes straight through a red flag without the game registering it. This happens when the penguin is wider than the flag and overlaps it from both sides. Green flags and fish have the same miss. Any horizontal overlap should count as a hit, so pickups and collisions behave the way players expect.

In RedFlag the bump check has a vertical part and a horizontal part. The vertical part already covers three cases: the penguin's top edge inside the flag, the bottom edge inside, and the penguin fully covering the flag top to bottom. The horizontal part only asks whether penguinLeft or penguinRight lies within [obstacleLeft, obstacleRight]. So when the penguin is wider than the flag and straddles it, neither edge falls inside and the check returns no bump. The fix is to add the same "fully covers" case on the X axis: penguinLeft <= obstacleLeft and penguinRight >= obstacleRight.

I could swap the whole thing for a plain interval-overlap test. Instead I keep the existing three-case pattern so this check reads like its vertical half and like the GreenFlag and FishAnimation checks, which get the same clause. Other collision code probably needs a look for the same gap. Tests should check a penguin wider than the flag centred on it, the penguin's edges touching the flag's edges exactly, and a penguin fully to one side.